The SDK's in-game popups and message prompts never learn about activity changes. The anti-addiction setup starts activity tracking at init, but nothing that drives popups is told when the game's activities come and go. Popups should follow the foreground activity from SDK start onward.

Today the AntiAddictionHelper init takes the application context and builds an AdultChecker from it. It then initializes the ActivityTracker singleton and sets up AppStateManager with its config. The tracker is the single place that observes activity lifecycle, but the only consumer wired to it is anti-addiction. PopupActivityListener in the ui message package needs the same lifecycle stream, and no code hooks it in at startup. I could have it register its own lifecycle callbacks on the Application. That would duplicate tracking and could disagree with the tracker about which activity is current. So I'll attach it with ActivityTracker.getInstance().addListener right after the tracker's init. That way it sees every activity the tracker sees.

One edge case is a second init. SdkInitializerTest expects a repeat initialize to leave the first state in place. If the helper's init did run twice, a second listener could be added, so I should check that the initializer guard prevents that. A test should start the SDK, then launch an activity. It should assert that getCurrentActivity returns that activity and that the popup listener was notified once.